Our UI tests keep their helpers in the wrong places. MessageTest and ProfileTest borrow static helpers (top, waitTop, the login wrapper, the background-task wait) from SocialTest and AccountTest, and AccountTest and SocialTest each define their own near-identical copies. The base class's loginApp returns before the login has really finished, so each suite adds its own wrapper and its own @After wait. Tests should not depend on sibling test classes, and a new test class should get a complete login and a clean teardown without copying this code again.

Right now AppTestBase.loginApp clicks btn_ok and waits only until LoginUser is valid and holds the user's id. PVLogin is still fetching the profile and the IM sig in the background at that point. SocialTest works around this with login(), which also waits for LoginActivity to finish. SocialTest and AccountTest each have an @After that polls AsyncTask.THREAD_POOL_EXECUTOR until it is idle, because a request still running would read the old login back after the base clears the statics. MessageTest and ProfileTest reuse those hooks through static imports or their own @After methods. top and waitTop exist twice, once taking MainActivity and once taking BaseActivity.

I'll make loginApp itself wait for the whole login. It waits until the id matches and then until either LoginActivity is finishing or PVLogin is no longer the top page. The second condition covers a login that moves on to another page instead of closing the activity. With that in place, SocialTest.login has no reason to exist, and every caller, MessageTest included, switches to loginApp. top(BaseActivity) and waitTop go into AppTestBase. The AsyncTask and ThreadPoolExecutor imports there suggest the background-task wait should also run in the base teardown, before the statics are cleared, so the per-class @After methods can go. AccountTest's EventBus reset goes away too. I still need to check that the base resets the default EventBus, so that a stale PVLogin can't log in a second time.

After this, MessageTest keeps only its waitShows import from SocialTest and has no @After of its own. A test should confirm that login followed by startMain reaches PVMessage in every suite. It should also cover the two-user chat flow, where logging out and calling loginApp for the second user must not leave the first user's session behind.